Two problems show up in the ESS NI handler. First, when associations for storage-synchronized (PPRC and FlashCopy) relationships are enumerated without a source role, the code compares `context.sourceRole` by calling a method on it and throws a NullPointerException instead of simply matching nothing. Second, the subsystem ID for LSS numbers 0x10 and above on non-ESSNNN devices comes out wrong, because the LSS number is glued onto "ff" in decimal and then parsed as hex. Role-less requests should work without crashing, and these LSS numbers should get correct subsystem IDs.

Wherever the handler decides which relationship list a volume belongs to, it branches on `context.sourceRole.equalsIgnoreCase("SystemElement")` or `"SyncedElement"`. That happens in the PPRC filtering loop, in the branches for IBMTSESS_RemoteSourceStorageSynchronized and IBMTSESS_RemoteTargetStorageSynchronized, in the FlashCopy filtering loop, and in the blocks that call `populateStgSynchronize` with the source or target relationship list. A CIM association request may leave the role unspecified, and then `sourceRole` is probably null. Each of these calls dereferences it and throws, so the whole request fails when it should just fall through.

The smallest fix that keeps the behaviour unchanged for non-null roles is to turn each comparison around, calling `equalsIgnoreCase` on the string literal and passing `context.sourceRole` as the argument. A null argument returns false, so a request with no role skips every branch. The PPRC and FlashCopy lists then stay unused and those association instances are not added, which seems the right result when no side was asked for. I could put one null check near the top instead, but these comparisons sit in several nested blocks, and reversing each one is local and needs no rethinking of the control flow. I am leaving `context.sourceCOP.getObjectName()` and `context.cimClass.getName()` alone, since those objects should always exist in this path.

The second bug is in how the subsystem number is derived. When `lssNum >= 0x10` and the device is not `isESSNNN`, the code builds `"ff" + lssNum` and parses it with `Integer.parseInt(volId, 16)`. String concatenation writes the int in decimal, so LSS 0x10 becomes "ff16" and parses as 0xff16, not 0xff10. For decimal values that contain no hex letters the parse still succeeds but yields the wrong number. I am fairly sure the intent is to append the LSS's hex digits to "ff", so I will use `Integer.toHexString(lssNum)`. The same logic appears in two methods, around the first subsystem derivation and again near line 1509, and both need the same change.

On edge cases, `Integer.toHexString` does not pad, but this branch only handles values of 0x10 and above, so there are always at least two hex digits. If an LSS were ever 0x100 or larger, the result would be "ff100", which is probably outside the expected range. That was already odd before this change and is not something I am changing here. The path for values below 0x10 or for ESSNNN devices stays as it is.

Nothing outside this class needs to change, because the comparisons behave the same for non-null roles and the subsystem-number calculation stays internal to these two methods. I should still grep the rest of the class for other places that dereference `sourceRole` or concatenate an LSS number into a hex string the same way, since the same problem could exist elsewhere.

Tests should check three things. An association enumeration with a null `sourceRole` returns without an exception and adds no storage-synchronized instances. Roles of "SystemElement" and "SyncedElement", in any case, still select the source and target lists as before. On a non-ESSNNN configuration, the subsystem number for LSS 0x10 is 0xff10 and for LSS 0x1a is 0xff1a, and the latter would have been 0xff26 under the old code.